On devices whose time zone is behind UTC, such as America/New_York, an access token whose expiry has already passed is still treated as valid. getToken keeps returning the stale token instead of refreshing it, so requests fail until the local offset catches up. Expiry should be judged the same way in every time zone.

The expiry check in TMAuthentication turns the token's expiresAt into a LocalDateTime using ZoneOffset.UTC. It then compares that with LocalDateTime.now(), which is built from the device's default zone. Both values are zone-less, so the comparison mixes a UTC wall-clock time with a local one. West of UTC, local time reads earlier than UTC, so a token that expired up to the offset ago still looks fresh. East of UTC the error goes the other way and tokens refresh early. The smallest fix is to take "now" in UTC too, with LocalDateTime.now(ZoneOffset.UTC), so both sides share one reference. Comparing Instants would also work, but this keeps the surrounding code as it is. The null case, which counts as expired, stays the same.

For the test, I set the default zone to America/New_York and restore it in a finally block so other tests are not affected. I sign in with a token whose expiresAt is inAnHour - 7200, an hour in the past, and assert that getToken for AuthSource.HOST returns the refreshed "fresh-access". Under the old logic that token would have passed as valid.